Deleting a local record can corrupt or crash the record list. The delete task removes the entry from the activity's backing list on its background thread, while the adapter may be reading that same list on the UI thread and is only told about the change later. The list change needs to happen on the UI thread, at the same moment the adapter is notified. Behaviour otherwise stays as it is: match by workId and remove only the first match.

Right now `doInBackground` casts the whole `params` array to `Works[]` and deletes the first element through `WorksManager.getInstance().deleteWork(..., true)`. On success it walks `activity.works` with an iterator on the worker thread and removes the first entry whose `workId` equals the deleted one. `onPostExecute` then calls `notifyDataSetChanged()` and checks whether the list is empty. The comment even says this is deliberate, but it means the adapter can lay out or scroll over a list that has just shrunk under it before being notified. That is a race, and probably the source of intermittent index errors or inconsistent-state complaints from the list view. Also, casting `Object...` to `Works[]` only works if the caller builds a typed array, so I'll read `params[0]` and cast just that element.

My fix is to keep the disk delete in the background but store the deleted `Works` in a field. Then `onPostExecute` runs the same iterator loop right before `notifyDataSetChanged()`. The task instance runs once, so a single field is fine. It is only read when `isSuccess` is true, which is exactly when it was set, so there is no null path. The empty-list check that follows now sees the updated size in the same UI pass.

The matching semantics don't change: by `workId`, not by reference, and only the first match. Other callers and the caller's `execute` arguments probably need a look to confirm they pass a `Works` as the first argument. A test should check that after a successful delete the list shrinks by one on the main thread, with the adapter notified in the same pass. It should also check that the edit button is hidden once the last work is removed, and that a failed delete leaves the list untouched.